ThemeDefinition's generated serializer still goes through the project's in-house wrappers for the kotlinx.serialization structure encoder and decoder, the plugin-generated descriptor and the missing-field helper. Sibling serializable classes are being moved onto the real kotlinx.serialization types. This one should use them too, so the codebase depends on a single serialization API and is not kept half-migrated. Its behavior has to stay as it is: the same element names, indices, required and optional flags, and the same missing-field error when any of the four required elements is absent.

Today the ThemeDefinition serializer builds its descriptor with the project's GeneratedDescriptor type, giving the class name, the serializer and 8 elements. The seen-mask constructor reports absent required fields through ResultUtils.throwMissingField with mask 15. deserialize opens an ElementDecoder from decoder.beginStructure, and serialize writes through a StructureEncoder. Yet Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. So the file mixes the library's types with local ones that wrap the same concepts. The sibling classes EmailSignInRequestDetails, KeyEventRevenueMap and Money are being moved straight onto kotlinx.serialization, and this file is the odd one out.

The fix is to swap each wrapper for its library counterpart, leaving the logic alone. ElementDecoder becomes CompositeDecoder, StructureEncoder becomes CompositeEncoder, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same constructor arguments. ResultUtils.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 15, and the same descriptor. Addressing the real types directly is better than keeping a compatibility alias or re-pointing the wrappers. The siblings use the library names, and one consistent vocabulary is what makes these serializers readable. The trailing `throw null` after the missing-field call stays. The library call always throws, so the `throw null` only satisfies definite assignment.

Some things have to be checked rather than assumed. In the sibling files endStructure goes from taking no argument to taking the descriptor, which suggests the old encoder wrapper had a different signature. The end of serialize here needs a look to make sure it calls endStructure(serialDesc) once the type is CompositeEncoder. The same goes for any decoder-side endStructure in deserialize, and for typeParametersSerializers if it still returns an app-side empty array. The siblings use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for that. The file already imports PluginHelperInterfacesKt, so it probably fits. Other app-side imports remain, such as BooleanValueSerializer, StringValueSerializer, ValueProvider3 and GeneratedClassSerializer. They are outside this step, but they still need a look so nothing ends up referencing a removed wrapper.

A test should round-trip a ThemeDefinition through a format such as JSON, with all elements present and with the optional ones left at their defaults. That shows indices 0 to 7, the element names like "theme_id", and the optional flags are unchanged. A second test should decode input missing one of the required elements and expect MissingFieldException naming that field. That pins down that the mask 15 check and its error reporting still work after moving to the library helper.